The service that keeps the DNS tunnel running still points at the installed-app loader in a bare `data` package, which no longer matches where the loader lives. Its periodic auto-select refresh also unpacks a ranked list it only needs one server from. It should build against the moved loader and react simply to the best server found.

The service imports InstalledAppLoader from a top-level `data` package. The new Robolectric tests import it as com.galvenix.dnschanger.data.InstalledAppLoader, alongside CustomDnsLoader, so the import has to follow that package. The autoSelect refresh currently takes a lambda of (start, rankedPool). It ignores start, returns early if the pool is empty, and takes element 0 as topPick. The only thing it needs is that top pick, so I'm narrowing the callback to hand over a single DnsServer. I think that's cleaner than keeping the list and indexing into it in every caller.

The catch is the empty case. The guard here goes away, so I still need to check that autoSelect never calls the callback with nothing. Otherwise topPick.getTime() would throw. Other callers of autoSelect probably need the same signature change. The comparison stays strictly less than against currentServer.getTime(), so a tie never switches servers. Tests should pin that down: a faster top pick switches, an equal one does not, and an empty result causes no callback.